The database entities, including the saved-search entity, throw an exception type with an unclear name, org.greenrobot.a.d_2, when used while detached from a DAO session. They should throw greenDAO's public DaoException instead. That way the code builds against the regular greenDAO library, and callers can catch a type they recognise.

Today SavedSearch imports org.greenrobot.a.d_2 and throws it with the message "Entity is detached from DAO context" in four places. Three are delete, refresh and update, when myDao is null. The fourth is the to-one location getter, when daoSession is null and the location still has to be resolved. The getter only checks the session when location__resolvedKey is null or differs from locationId. So a detached entity whose location is already resolved for the current key returns it without throwing, and that stays the same. The name d_2 says nothing about what it is. I want the standard org.greenrobot.greendao.DaoException, the type greenDAO's own generated entities use. I prefer swapping in the library type over keeping d_2 behind some alias, because then these entities match ordinary greenDAO code and depend only on its public API.

The same swap is needed in SavedSearchLocation, Brand and Make. In Brand and Make, the Javadoc links to org.greenrobot.a.a_2 should also point to org.greenrobot.greendao.AbstractDao. I still need to search the project for any remaining d_2 or a_2 references and for catch blocks that name the old type. The message text stays the same everywhere. A test should create a SavedSearch with no session and check two things. First, delete, refresh and update each throw DaoException with that exact message. Second, the location getter throws it when the key is unresolved.